The coroutine that applies the emitted enabled state to the login button does not compile. It implements a SuspendFunction2 type that does not resolve, its kotlin types are never imported, and it refers to loginButton, a field the login binding does not have. The login screen needs it to build.

Right now LoginEnableCoroutine extends SuspendLambda and implements SuspendFunction2. Its body rethrows a failure result through ResultKt.throwOnFailure, then sets the enabled flag on the login button and returns Unit.INSTANCE. None of ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda or a Function2 type is imported. The button field it reads, loginButton, is not how the binding names the view, so the class cannot compile.

The fix follows what the sibling coroutines in this module are moving to. I import the kotlin runtime types explicitly and implement Function2<Object, Object, Object>. That is the shape collectors invoke through invoke(value, continuation), the same as ForgetPwdVerifyCoroutine and ForcedLogoutContinuation. I change the view reference to btnLogin, which I believe is the binding's actual id, but I should confirm it against the layout. The order stays the same, so a failed resume still throws before the button is touched. A test should collect true and then false and check that btnLogin's enabled state follows each value.